The check box beside a task in a list should finish or reopen the task for everyone, the same way the task page does, when the user who taps it may do that. At the moment nothing covers it. In the work pickers test, 张三 can find his 汇总年度预算 through 事务's search, but nobody checks that ticking its box there finishes it. Nobody checks that the box beside it in his tag list reopens it either. We want his box in the search results to finish the task, with "任务已完成" shown. We also want his box in the tag list to reopen it, with "任务重新开启" shown and the box left unticked. The goal is that list boxes do not drift apart from the page's behaviour.

Right now taskOpensInDisplayModeAndIsFoundBySearchAndTag makes two tasks. 核对年度预算 belongs to 测试用户 and carries tag 77. 汇总年度预算 is created by 张三 (userId 2) and names 测试用户 as a member, but it has no tags. The test checks that the task page opens, that search finds the right tasks for each user, and that 张三's search does not show 核对年度预算. It never touches a row's check box, so the box's behaviour in the search and tag lists is untested.

To test the box in the tag list I need 汇总年度预算 to appear there, so it gets tagIds [77] as well. After that, 张三's search page finds it and I click its box, then wait for the "任务已完成" toast. Then I rebuild WorkTagListActivity from the existing tagged intent, because the old list may still hold the state it had before finishing. I wait for the row, click its box, wait for "任务重新开启", and assert the box is now unchecked. The intent comes from earlier in this test, so it probably opens tag 77 for whoever is signed in. I should confirm that 张三 is still the session user when it is rebuilt.

To find the box I am relying on a Session.box helper. It walks the list that shows the title, asks the adapter for each row's view, and returns the first CheckBox in the matching row. Reading the adapter's fresh view avoids stale recycled rows. Because the loop runs until a match, a missing title depends on the listShowing lookup failing first. Adding the tag to 汇总年度预算 may change what 测试用户 sees in his tag list earlier in the test, so those assertions need a look. A doc-comment update should describe the new steps.